The variable editors, including UndefinedEditor, and related dialog helpers still take a GuiContext, while the surrounding code passes around a ConfigFrame from com.install4j.ide. Make these editors accept ConfigFrame directly, so callers no longer need to go through GuiContext and the editor package follows one consistent context type.

UndefinedEditor's constructor takes a GuiContext and passes it straight to the VariableEditor base constructor. It uses nothing else from that type itself. The base class stores the value in its context field and returns it from getContext(). The createEditor factory builds UndefinedEditor and the other editors from that same value. Because the context goes through the base constructor, I cannot switch UndefinedEditor by itself. VariableEditor's field, constructor, getContext and createEditor have to move to ConfigFrame at the same moment, and so do all the sibling editors: Boolean, String, Number, Integer, Long, StringArray and IntegerArray.

I keep the parameter name guiContext. That keeps the change to a type swap and avoids a rename across every file. Helpers elsewhere call getCurrentDirectory and getLastDirectory on the context. I still need to confirm that ConfigFrame provides those methods, and that every caller of createEditor can supply a ConfigFrame. A compile of the whole project, plus a check that createEditor still returns an UndefinedEditor for UNDEFINED, is the main test.